The list-building callbacks in DispatchedAction still treat their argument as a RecordListBuilder and wrap row content in ComposableBlock. The lazy lists they fill are Compose lazy lists, so they should work directly against Compose's LazyListScope and ComposableLambdaImpl. Every case that fills a list (settings, two-section, chat, reactions, messages) should produce the same rows as today: same order, same conditions, same composable group keys. Sibling handlers that fill lists the same way need the same treatment so all list content follows one model.

DispatchedAction is a single Function1 whose invoke branches on caseId. Several cases cast p1 to RecordListBuilder. They add single rows through the static RecordListBuilder.addItem(builder, null, content, 3) and add repeated rows through builder.addItems(size, key, contentType, block). Row content is either a shared static entry, such as SettingsStaticItems.TOP, SectionTitles.FIRST or EmptyContent.PLACEHOLDER, or a ComposableBlock that wraps a content object together with a tracked flag and an int group key. The cases that fill lists are the settings list in case 0, the two optional sections in case 1, the chat list in case 2, the list built from a MutableState, the reactions list, and the message list near the end.

The need is to target the real Compose API instead of the wrapper. The receiver should be LazyListScope. Each addItem call becomes builder.item(key, contentType, content). The trailing 3 is probably a defaults mask meaning both key and content type fall back to their defaults. If so, passing null for both keeps the current behaviour. The sibling ProductReviewContent supports this reading: it passes mask 2 along with a string key, and the key stays explicit after its migration while only the content type becomes null. Each ComposableBlock(content, true, id) becomes ComposableLambdaImpl(id, true, content). The argument order differs, so I must carry every numeric id over exactly: -1543047894, 1642189331, 837774066, -771056464, -1830865334, -72463565, -1387725865, -1434385040, and 802480018 for the repeated-item blocks. Because item's content parameter is a Function3, I cast each new ComposableLambdaImpl to kotlin.jvm.functions.Function3 at the call site, as RecordingStateHandler and StateActionBlock already do. The static entries are passed without a cast, which assumes they already have a compatible type. That assumption still needs a look.

I could keep RecordListBuilder as a thin adapter around the scope. That would leave two parallel vocabularies, and the other handlers are already moving to LazyListScope, so I move this file as well. The repeated-item calls keep the name addItems with the same four arguments. Whether that call resolves against LazyListScope, or needs an extension function, is something I still need to check before relying on it.

Edge cases are mostly about keeping the conditions exactly as they are. In case 0, the note row is added whenever noteText() is non-null, including an empty string, and the same holds for the text row read from textState. Only the BOTTOM item follows them. In case 1, each title and its rows appear only when that list is non-empty. In the reactions case, the header row appears only while the reactions value is null. A total of 0 adds the placeholder, and the groups are still listed after it. None of these branches changes, and neither does the order in which items are added, which the comments in case 0 spell out.

Apart from this file, I add imports for ComposableLambdaImpl and LazyListScope. The doc comments in RecordingStateHandler and StateActionBlock that name the argument type also need updating. Any other callers that still build a RecordListBuilder and pass it into these functions will fail the new cast, so I have to find them and migrate them too.

A test should drive each list case with a recording LazyListScope. It should check the sequence of item and addItems calls: the keys and content types passed, the count given to addItems, and the group key of each ComposableLambdaImpl. It should cover a null versus an empty noteText, empty versus non-empty lists in case 1, and, in the reactions case, both a null reactions value and a value whose total is 0 but which still has groups.